HomeActivity does not build against the libraries the project depends on. Its tab setup, page-change listener, pager adapter and launch counter call members whose names (such as q_2, z, w, r, MMKV.A().p) are not the public API of AndroidX fragments, ViewPager, the tab layout or MMKV. The screen should compile and work as before: each tab gets its icon, swiping selects the matching tab, the opening tab comes from the "selectPage" extra, and the shared MMKV counter goes up by one on each launch, matching the other screens that read that counter.

Today the home screen binds a HomePagerAdapter to homeViewPager, gives each tab of homeTabLayout an icon from iconList, and keeps the tab strip in step with swipes through a page-change listener. onCreate reads the integer under "mmkv_4a6b5826bf8e6bc7" from the default MMKV, adds one and writes it back. The intent is clear, but the identifiers are not: the adapter extends something imported as androidx.fragment.app.q_2 and overrides h, j and y. The listener implements ViewPager.j_2 with methods a, c and d. Tabs are reached through z and changed through w and r, and MMKV goes through A, p and I. None of these names is the public API, so the class cannot compile against the real artifacts.

The cause is purely one of naming, so I map each call to its public counterpart by signature and by how it is used. q_2 taking a FragmentManager and a behavior int is FragmentPagerAdapter; h, j and y become getCount, getPageTitle and getItem. j_2 is OnPageChangeListener, and the three overrides line up with onPageScrolled, onPageScrollStateChanged and onPageSelected by their parameter lists. z(index) returning a nullable tab is getTabAt, w(iconRes) is setIcon, and r() is select(). On MMKV, A() is defaultMMKV(), p is decodeInt and I is encode. The splash screen reads the same key with decodeInt, and the language settings screen reads and increments it with decodeInt and encode, so the mapping stays consistent across the app. I could wrap MMKV in a small helper, but for a straight translation direct calls are easier to check against the other screens.

While I am in the icon loop, I want to fix its bounds. It iterates 0..tabCount, which is inclusive, so it asks for one tab past the end. getTabAt probably returns null there, and the safe call skips iconList[index], so it likely does not crash today. Still, the range is wrong, and a third tab without a third icon would break it. I will use 0 until tabCount. The comment ties icon order to tab order, and that stays true. The showToast import is unused, so it goes.

I keep the adapter's behavior argument as the literal 1 with its comment about resuming only the current fragment, which matches the other pager adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The opening tab still defaults to 0 when the "selectPage" extra is absent. An out-of-range extra simply selects nothing, because getTabAt yields null and the safe call does nothing. Titles and fragments must keep the same length; I leave that as it is. Other files move to the same public names as well, such as LanguageUtils in the language screens and dismiss and onCreate in the rename popup. The whole set needs to land together so the build goes green.

For tests, I would pin down that launching HomeActivity raises the stored counter under "mmkv_4a6b5826bf8e6bc7" by exactly one, that every tab gets the icon at its own index and no lookup goes out of range, and that the "selectPage" extra selects that tab, with 0 when it is absent. I would also check that onPageSelected to a position selects the matching tab and that the adapter reports two pages with the expected titles.